Several click and item-click helpers hold the fragment they act on in a field typed as a plain Object, and they cast it back to the concrete fragment on every use. ZalveVoItemClickFunction is one of them. Nothing checks at construction time that the right fragment is passed. A wrong argument would only show up as a ClassCastException when the user taps something. The code is also cluttered with repeated casts. The target's declared type should say which fragment each helper works with, so that mistakes are caught when compiling and the handlers are easier to read. Behaviour should stay the same.

ZalveVoItemClickFunction is a Lambda of arity one that implements Function1. It stores an int action, which selects the behaviour, and a target declared as Object. Both switch cases read the position from the Number item. Each then reads the text of the sv TextInputEditText through findCachedView and treats null or empty text as "no query". With no query, the fragment's view is used to navigate with a Bundle built from one participant list. Otherwise a different list is used, and in the action with details that list is getFilteredParticipants(). Every access to target goes through a cast to ZalveVoFragment: findCachedView, and getView in each of the four branches.

The target is only ever used as a ZalveVoFragment, so typing it as Object gains nothing. It hides the real dependency and defers any mismatch to the first tap, where it becomes a runtime cast failure. I will declare both the field and the constructor parameter as ZalveVoFragment and drop the casts. The method bodies then call this.target.findCachedView and this.target.getView() directly. The same untyped pattern appears in sibling listeners: ClickListener also targets ZalveVoFragment, and UploadVideoClickListener, SignUpCountryClickListener, ContactUsClickListener and WelcomeClickListener each target their own fragment. I will type those the same way so the pattern is consistent. Static helpers such as SignUpCountryFragment.getViewModel and ContactUsFragment.submitForm can then take the field without a cast.

I considered a shared generic base class parameterized by fragment type, since these classes all look alike. But each class uses only one fragment type, and their supertypes differ: this one extends Lambda, the others implement View.OnClickListener. A generic base would add structure without any benefit. Narrowing the field type is the smallest change that gives compile-time checking.

Behaviour should be identical. The null-or-empty query check, the getView() null guards that skip navigation, and the bundle contents all stay as they are. The remaining cast from findCachedView's result to TextInputEditText also stays, because that method's return type does not change. The constructor's super(1) call is unaffected. The risk is at call sites. Every place that constructs these helpers has to pass a value whose static type is the matching fragment. Any caller that currently passes something typed more loosely, or passes the wrong fragment, will now fail to compile. I still need to look at each construction site, probably in the fragments' setup code, to confirm it passes `this` of the right type.

Tests should confirm that each action still navigates as before. With empty and non-empty search text, the item function should pick the right list and put the same position into the bundle. When getView() returns null, no navigation should occur. A successful build is itself the check that all construction sites pass the correct fragment type.